The privacy policy and user agreement links on the login screen point at a fixed web host. Testing against a staging or local server needs a rebuild. The host should be overridable at run time, with today's host kept as the default, so testers can aim the app at other servers.

In LoginActivity, the two clickable spans in the consent text each hold a hard-coded full URL whose path is either /rest/v1/qq/privacy.json or /rest/v1/qq/agreement.json. They pass it to WebActivity.instance with the titles 隐私政策 and 用户协议. The same pattern is being made configurable in other places: RequestMgr's API base, the weather query, the gateway host, and SettingFragment's agreement and privacy links. Those read system properties such as mjiot.server and mjiot.web, each with the old value as the fallback. I read mjiot.web with System.getProperty here and keep the current host as the default, so the same key drives both screens. A build-config field would still need a rebuild, which is what we want to avoid.

The property should hold only the scheme and host, with no trailing slash, because the path is appended after it. The default URL must come out exactly as before, which a test should pin down. The test should also check that both links switch together when mjiot.web is set. SettingFragment's fallback host is different from the one used here, so the two defaults probably need a look and may need to be reconciled.